The refuse-order-from-master routine is out of step with the other takeaway master actions. It builds the refusal request with old field names and refreshes the list through an unclear `m()` call. It should use the shared conventions so refusals keep working and the order list updates consistently.

Right now the routine builds a `RefuseTakeAwayBean` with `refuseReason` and `refuseReasonCode`. It serialises that with the extension-style `per1.toJson2()` and sends it to `refuseTakeawayOrder` on the master IP. After success it calls `TakeawayDispatcher.dispatcher.m()` and then `onCompleted`. The bean's fields are probably being renamed to `reason` and `code`, and the dispatcher's refresh method is being settled as `notifyDataChanged()`. The sibling pay, close, receive and dine flows all move to that name, and pay, close and receive also move to `toJson2(it)` called as a plain function. If this routine is left alone it probably won't compile, and it would drift from the others.

I'll keep it minimal. I'll rename the constructor arguments, switch to `per1.let { toJson2(it) }` to match the pattern used elsewhere, and call `notifyDataChanged()` before `onCompleted`, keeping that order. The failure branch on `code != 200` or null data stays as is. A test should check that the serialised request carries the id, reason and code under the new keys. It should also check that on success the dispatcher is notified before `onCompleted` runs.